The callback that unbinds a QQ account while the user is signed in with another social account is called ResourceMapper. The name says nothing about what it does, so the QQ unbind flow in the account sharing screen is hard to follow. Give it a name that describes its purpose.

In AccountShareActivity, the QQ branch for a logged-in user with login type 2 skips the main Tencent account (bind type 4), which cannot be unbound. In the other case it shows a confirm dialog and passes it a ResourceMapper. ResourceMapper is just an UnbindCallback built with the activity, 4 and true. Its doc says it unbinds QQ when the user signed in with another social account. Its siblings, TencentUnbindCallback and SignedOutTencentUnbindCallback, have names that describe them, so this one stands out. The comment above the branch even lists it by the misleading name.

I'm renaming the class to SnsLoginTencentUnbindCallback so it fits that naming pattern. The constructor arguments and behaviour stay the same. In this file I update the construction site and the comment that lists the three callbacks. Other references to ResourceMapper elsewhere in the package still need a search. There is no behaviour change to test; a clean compile is enough.